The property setters on the profile export context treat null and "" inconsistently. Setting null on a field that already holds "" still fires a change event from "" to "", even though nothing changed. The direct field-writing path stores null as null, while the setters store "". A later setter call on such a field can then fail, because it calls equals on a null field. Re-setting the current value on an unresolved proxy returns quietly, while other setters throw. Null should always mean "", no-op sets should send no events, and unresolved proxies should be rejected the same way by every setter.

Each String setter here, such as setClientType, setCodePage or setProfileName, starts by calling this.field.equals(argument) and returns if they match. Only after that does it run the unresolved-proxy guard, capture oldVal, turn a null argument into "", assign, and notify. setIncludeFieldNames follows the same order but compares Boolean references with ==. setProfileIdentifier already runs the guard first, and its comment describes it as "unlike the String setters". The switch that writes fields directly casts newValue and stores it unchanged for every case, so a null String there stays null.

That arrangement causes three problems. First, a null argument never equals the field, so with the field at "" a call with null falls through, stores "", and sends the listener old "" and new "", which is a change event for no change. Second, the equality check only works while the field is non-null. The setters and the initialiser keep it that way, but the direct-write switch can put null into the field, and the next setter call on it would then throw a NullPointerException. Third, a set that changes nothing on an unresolved proxy returns quietly, but a set that changes something throws. Whether a caller gets an exception depends on the value it passes.

I want to fix all three in one pass. The equality check will compare against the value that would actually be stored, so null is compared as "". I'll do that inline with a ternary rather than moving the null-to-empty step above the check. That way the oldVal capture and the existing conversion stay where they are, and the listener still gets the converted value. Switching to a null-safe equals would not be enough, because null would still differ from "" and the spurious event would remain. I'll also move the proxy guard ahead of the equality check in every setter, including setIncludeFieldNames, so they all match setProfileIdentifier. In the direct-write switch, every String case will store "" for null. The Boolean case 6 keeps accepting and storing null, and the object-valued cases 13 and 17 stay as they are.

Some edge cases need care. A real change from "abc" to null still stores "" and notifies with "abc" and "". setIncludeFieldNames keeps its reference comparison, so a separate Boolean instance with the same value still assigns and notifies. Only the order changes there. The direct-write path still skips the guard, the equality check, delegate unwrapping and notification, and its comment should say that null is now stored as "". The comments on setClientType, on the null-to-empty step and on setProfileIdentifier also need rewording so they don't describe the old order.

This is a behaviour change for callers. Anything that relied on re-setting an unchanged value on an unresolved proxy without an exception will now throw, so those callers probably need a look. Related model classes use the same pattern and should get the same null handling. Whether each one also moves its guard ahead of the equality check needs to be decided class by class.

Tests should cover these points:
- Setting the current value on an unresolved proxy now throws UnresolvedProxyException, and so does setIncludeFieldNames with the same instance.
- Setting null on a field holding "" sends no listener event.
- Setting null on a non-empty field stores "" and reports the old and new values correctly.
- Writing null through the direct-write path makes the getter return "", and a following setter call completes without an exception.
- Case 6 still stores null.